The editor's screen-opening methods have names that don't match what they open. The adjust screen is opened by a method called "reverse", flare by "overlay", gradient by "text" and light leak by "frame", and the editor view setup is just "initViews2". Anyone reading, overriding or testing the editor guesses wrong. Rename them to match the tools, with no change in behaviour.

SquareActivity's menu switch maps case 6 to showReverseFragment, case 9 to showFrameFragment, case 16 to showTextFragment and case 17 to showOverlayFragment. The subclass override and the analytics labels show what these really are: the subclass logs "Photo_Adjust", "Photo_Leaky", "Photo_Grad" and "Photo_Flare" for them. The subclass also calls initViews2 after finding the sticker container, and initViews2 is really the editor view setup. So I rename them to showAdjustFragment, showLightLeakFragment, showGradientFragment, showFlareFragment and initEditorViews. I leave the bodies alone, including the rate-dialog checks and the originButton visibility changes. Keeping the old names as deprecated wrappers would leave the confusion in place, and these are protected or public methods used inside the app, so a clean rename is the better choice.

The overrides carry @Override, so the compiler catches any subclass I miss. That includes LiSquareMainActivity, which has to keep calling super and logging the same Umeng event each time. The Flare, GradientFilter, LightLeak and Filter tests call these methods directly, so they have to move to the new names. Their assertions stay the same and pin down that the flare, gradient and light leak entry points still open the same fragment type and leave the bitmap in the same state. Other callers, for example in layouts or other activities, probably exist and still need a search.